The rows bean for the mine page, MineInfoBean.ItemListBean, packs its fields, constructors and accessor pairs together with no blank lines between them. This makes the class hard to scan. It should be reformatted for readability, with no change to behaviour.

Right now ItemListBean declares num, time, title, coverUrlList and type, then its two constructors, then a getter/setter pair per field. The field block, constructors and each accessor pair follow each other directly with no separation. Reading or reviewing the class means hunting for where one property's accessors end and the next begin. The outer class opens straight into the nested class too.

I only want to add blank lines: one after the outer class's opening brace, one between the fields and the constructors, and one before each getter/setter pair. I keep each getter directly above its setter so the pairs still read as units. I'm not reordering members, renaming anything, or changing signatures, so the callers that build these rows are unaffected. Because nothing compiles differently, no new test is needed beyond confirming that the existing build still passes.